Cars in the list do not sort under their brand. The sort key for a car entry is built by looking up its group name as if it were a brand code, so the brand prefix is probably wrong for real group names. Entries should sort by the brand their group names. A car name that is missing or "--" should still get the blank key.

In ZalteNorData the sort-key method checks that carName is non-null and not "--". It then passes groupName to BrandSortKey.COMPANION.fromCode and reads the code field as the prefix. Otherwise it uses BrandSortKey.Blank.code. The value is a group name, not a code, so a lookup by code probably misses or returns the wrong entry. The fix is to resolve it by name with the companion's fromName. I also read the prefix through getCode() rather than the field, on both branches. The "--" and null handling stays as it is, and MessageFormatter.format(prefix, carName) is unchanged. In toString, StringAppender.append becomes appendAll. I should confirm that it appends every argument in order, so the output is unchanged.

This is part of a wider cleanup of misleading names. In the DAO, computeHashedRelationId and computeHashedServiceName actually select authorityType and groupName, so they become findAuthorityType and findGroupName. The StringBuilders helper gives way to a plain new StringBuilder. Every caller of the renamed members still needs a look. A test should show that a known group name yields its brand code as the prefix. It should also show that null and "--" car names yield the blank code, and that toString output keeps its exact field order.